The address autocomplete screen no longer matches the address model. The address type and the favorite ride being edited now travel in the intent as Parcelable extras, and the screen title comes from a different label helper. The screen has to read these extras correctly and show the right title again.

Right now onCreate reads the address type with IntentCompat.getSerializableExtra and force-casts the result to AddressBean.AddressType. It reads the optional FavoriteRide under "extra_match_invite_edit" the same way, and it takes the title from AddressBean.getAddressTypeTitle. Callers now put these extras in as Parcelables. If I keep the serializable lookup the read will probably fail, and the non-null cast throws for the address type. So I switch both reads to IntentCompat.getParcelableExtra with the same keys and classes, and I keep the cast. The comment already says every caller must pass a type.

For the title I use AddressBean.getLabelResId(addressType). I still need to check that it returns a string resource setTitle accepts and that it covers every AddressType. ValidateContactInfoActivity makes the same move, so I should look for other getSerializableExtra readers of these types. A test should start the activity with a parcelable type, with and without the favorite ride, and check the title and the fragment it creates.